The favourites tests cover adding text favourites and showing them in detail. They say nothing about two other user paths. One is the favourites search dialog: typing a word should list the favourites whose text contains it. The other is voice favourites: a recording handed on as a file plus its duration should be saved as a voice favourite, and opening its detail screen should show the recording with its length. Without tests, a regression in search, in saving voice notes or in the audio detail screen would go unnoticed. I want tests that pin these behaviours down.

The test class already has helpers for this work. addTextThroughHost creates a text favourite, await polls a condition, and laidOut and showsText check what a rendered screen displays. The app field gives access to getFavoriteService() and getLatestFavorite(). I only need to add tests in this file. I'm not changing production code, so the tests should drive the real screens the way a user would.

For search, I add a text favourite containing "pears" and build FavoritesListActivity. I construct FavoriteSearchDialog with the activity passed as both context and listener, plus app and a mode of 0. The meaning of that mode value still needs a look. Then I type into search_word and wait until search_result_list has a non-empty adapter, because the search probably runs off the main thread. Asserting only a non-zero count would be weak. I also check that the first item's id matches the latest favourite's id, so the result is the favourite I just created and not stray data.

For voice, I write a small temp .amr file and launch AddPttFavActivity with pttPath and duration (3L), the same extras the microphone dialog passes. I then click the save control. Its resource id is only available as the raw constant 0x7f081169, which is unclear but is what I have to use. The activity should finish, and a favourite should appear. I factor this into a helper that returns the saved favourite, so two tests can share it. The first test asserts mType is 4, which I take to be the voice type. The second opens AudioDetailActivity with lId set to that favourite's id and checks two things: the activity doesn't finish immediately, which would mean it failed to load, and it shows "3", the duration. Matching "3" is loose, but it is the visible sign that the length came through.